The XML row-set writer produces broken or incomplete output in several cases. Attribute values containing <, > or & are written raw, so the resulting document is malformed. If writing a view throws, the writer stays marked busy and silently ignores every later request to write. A single-view setting survives into the next stream, and the master view's closing output is missed in the single-view and first-view paths. I want well-formed, complete XML each time a stream is written.

Right now writeXML appends each attribute value straight into mBuffer between its open and close tags, with null mapped to the string NULL. Any value holding <, > or & makes the document unparseable. I'll route the value through a small private static helper that turns those three characters into &lt;, &gt; and &amp;. Quotes don't matter because the value only ever sits in element content, never in an attribute. A StringBuffer keeps the style of the surrounding code. The NULL placeholder passes through unchanged.

writeNext checks mIsBusy before calling writeXML. writeXML resets the flag only on its normal return paths, so an exception leaves it true and every later writeNext does nothing. Wrapping the call in try/finally clears it in every case. On success, the recursive writeNext inside writeXML runs before the finally, which still fits because writeXML has already cleared the flag itself. The setup that records the root tag and sets mFirstTime also has to reset mSingleView to false. Otherwise a stream started after a single-view one takes the early return after its first view.

The single-view early return and the first-time branch both skip writeMasterViewEpilogues, so the master's trailing output is lost. I'll call it with rsi on both paths. I still need to check that nothing else already writes that epilogue for the first view, because otherwise it would appear twice. Tests should cover values with each special character, a second stream after a single-view one, and writeNext working again after writeXML throws.